In the payment-method picker, a choice does not hold up when rows are rebound. The first method starts checked, which is correct. But after the user taps another method, a rebind or scroll can make the wrong box checked again, or leave two boxes checked at once. The checked box should always match the method the user last picked, so the UI never shows a different choice from the one being used.

Today onBindViewHolder only sets isChecked = true when position == 0. It never sets the box to false for other rows, and it never remembers which row was tapped. The click listener clears every CheckBox in listCb, checks the tapped row, and calls itemClick. That works until a row is bound again. A recycled view keeps whatever checked state it had. Rebinding row 0 re-checks it even after the user has picked another method. The adapter has no record of the real selection, so binding cannot restore it.

I'll add a private selectedPos that starts at 0, so the first method stays the default. Binding will set the box to position == selectedPos, which covers both true and false, so recycled views get the right state. The click listener will update selectedPos before invoking itemClick. I'm not relying on listCb as the source of truth, because it gets a box appended on every bind and can hold stale or duplicate views. The clearing loop can stay for immediate visual feedback. A test should tap a row other than 0, force a rebind, and check that only that row is checked. It should also check that row 0 is checked before any tap.